The ad-play activity tests check analytics reports only partly. Some check just one event: close_ad after a failed back press, ad_home after the home broadcast. Others check none, such as the successful back-press run and the completion/shadow-view run. A regression that drops the play_ad or close_ad report would go unnoticed, so these tests should also confirm that those reports are sent.

Today the failure-on-back test waits only until `reports("close_ad")` has one entry. The home-broadcast test waits only for a single `ad_home` report. The test that pauses, resumes and backs out successfully stops after asserting "[success 77]". The completion test stops after checking that `shadowView` is visible and has a drawable. So a play_ad report that is never sent, or a close_ad missing from the success path, would still pass. The activity presumably reports play_ad when playback starts and close_ad on exit, but nothing pins that down.

I'll reuse the existing `await(...)` helper with `reports(...)` rather than adding new plumbing. Where a wait already exists, I'll extend its condition to also require exactly one `play_ad` report, because the reports probably arrive asynchronously. Where there is none, I'll add a wait for `close_ad` (success path) or `play_ad` (completion path). I'm using exact counts of one so that a duplicate report also fails the test. A related JS interface change no longer prefixes scripts with "javascript:", but it doesn't affect these assertions.